The explore-coins feature entry point builds its screen params with names the coins screen and its view model no longer use: categoryTitle, categoryIcon, launchMode, multipleAlertDraftKey and preFilledSearchQuery. The view model keys its coins feature by the screen's screenUuid and reads the launch mode through mode, so this entry point is probably out of step and does not build. It should again pass the category name, slug, period, input and title flags, the launch mode with its alert-draft key, and the optional search query. Each opened screen also needs its own id, so that two coin lists never share one coins feature.

Right now the feature implementation maps its inputs into ExploreCoinsScreenParams using categoryTitle, categoryIcon (filled with the slug a second time), launchMode, preFilledSearchQuery, and a multipleAlertDraftKey inside the two alert-creation modes. The view model reads screenParams.screenUuid as the coins feature id, screenParams.mode.key as the alerts category (falling back to "main"), and screenParams.categorySlug. So the params the screen consumes have moved on, and this call site still uses the old shape. I need to check the params class to confirm the exact constructor names, which are probably categoryName, categorySlug, period, screenUuid, shouldStartInput, shouldHaveTitle, mode and searchQuery, with key inside the alert modes.

The main design question is where screenUuid comes from. I generate it here with UUID.randomUUID() each time this method creates a fragment. I could derive it from categorySlug, which the old categoryIcon mapping hints at, but then two stacked screens for the same category, or a view screen and an alert-creation screen, would share one coins feature and its filter and search state. Generating the id in the fragment factory, not in the view model, means it is stored in the fragment arguments, so a recreated fragment keeps its key. A fresh view model would then rejoin the same feature instead of creating a new one. I drop the categoryIcon assignment because the params no longer take it.

The when over ExploreCoinsLaunchMode keeps no else branch. Both alert modes pass launchMode.key on as key, and View maps to View. searchQuery may be null and is passed through unchanged. A test should check that two calls give different screenUuid values, that each alert mode carries its key, that View maps to View, and that a null search query stays null.